The view bindings look up child views through `R.id_2.…` instead of the standard `R.id.…` resource IDs. The generating-CURP fragment binding and its sibling bindings should resolve ivIcon, tvTitle, tvSubtitle and the other views from the normal resource ID class, so the bindings are consistent across the module.

In OnboardSdkFragmentGeneratingCurpBinding, inflate sets `id` before each lookup of ivIcon, tvSubtitle and tvTitle, and breaks out of the missingId block at the first null so the error names that view. The IDs come from `R.id_2`. It is unclear where that class comes from, and the standard generated resources expose these IDs under `R.id`. The same pattern appears in the watchlist, tutorial-selfie, audio-permissions and tax-id bindings, so fixing only this file would leave the others inconsistent.

I only swap the qualifier to `R.id` at every assignment and leave the labeled-break flow, the casts and the layout inflation alone. A test should inflate onboard_sdk_fragment_generating_curp and check that binding succeeds with all three views present. It should also check that removing one of them raises the missing-view error naming that ID. Other references to `R.id_2` elsewhere in the project probably need the same fix.